Our generated message classes, such as WriteStreamContext and several datastore admin and interop messages, still carry the code path for the experimental protobuf runtime. Serialization, size computation and parsing each branch on usingExperimentalRuntime, and every class keeps a lazily loaded mutable default that depends on MutableMessage. We no longer want this path, and keeping it ties these classes to runtime hooks we would rather drop. The messages should serialize, size and parse only through their ordinary generated code. Wire output and parsing results for the normal runtime must not change.

Today writeTo in WriteStreamContext first checks usingExperimentalRuntime and, if set, hands off to writeToInternal. getSerializedSize does the same after the memoizedSize check, storing getSerializedSizeInternal's result. The PARSER's parsePartialFrom, under that flag, builds an empty instance, calls mergeFromInternal and then makeImmutableInternal. Otherwise it falls through to the parsing constructor. There is also an override of internalMutableDefault backed by a nested MutableDefaultLoader holder. Its static initializer loads the default by fully qualified name and stores any RuntimeException so that get() rethrows it on every call.

I want to delete each of these experimental branches outright, along with the internalMutableDefault override and its holder class. That leaves only the normal field-by-field write, the normal size computation that must skip the same default values writeTo skips, and the constructor-based parse. Once MutableDefaultLoader is gone, nothing in the file refers to MutableMessage, so that import goes too. I could keep the branches and simply never set the flag. But dead branches in generated code still compile against the internal runtime methods, and removing that coupling is the point. The same edit applies to ImportEntitiesMetadata, AddActionsResponse, UpdateBuiltinConfigurationAction and probably the other generated messages in the set, which follow the same template.

The memoizedSize caching stays as it is, so a second call still returns the cached value. Unknown fields are still written and counted as before. I need to check whether anything else in the project calls internalMutableDefault on these classes or reads usingExperimentalRuntime. Removing the override means the base class's version applies, and that path should not be reachable once the experimental runtime is gone.

A test should serialize populated and default instances and check that getSerializedSize equals the number of bytes written. A default instance should come out as zero bytes apart from unknown fields. Parsing the output through PARSER should give an equal message with matching hashCode, and unknown fields should round-trip.